The AT command handlers carry needless clutter and misleading names. There are temporary variables that only get returned, a counter-style `off1` that really holds minutes, and a "suffix" constant that is used as a prefix. This makes the code harder to read and maintain. Clean it up so every reply and behaviour stays exactly the same.

In the CCLK handler, handleTestCommand copies a fixed string into a local `response` and then wraps it in an AtCommandResult. The local adds nothing, so I can pass the literal straight in. The offset formatter divides milliseconds down to minutes and stores that in `off1`. It then negates it when negative and divides by 15 to get quarters. `off1` says nothing, so I'll rename it `minutes`. I'm not fixing the two-digit limit the comment mentions. This is a rename only, and the sign handling and digit writing stay exactly as they are.

The same one-use-local pattern is in the VTD, VGR, VGT, CSQ, VTS, CREG and CPAS test commands, so those get inlined too. Other fixes ride along: CPAS's RESPONSE_SUFFIX becomes RESPONSE_PREFIX, CIND and COPS get clearer variable names, and CMOD returns AtCommandResult.OK instead of a bare 0. That last one is only equivalent if OK is 0, and I should check that before relying on it. Tests should pin the exact reply strings, including "+CCLK: \"2008/12/31,23:59:59,(-48-+52)\"". They should also pin the quarter-hour output for negative and positive offsets, for example "-14" from -12600000 ms.